When a player quits on the Tencent YSDK channel, the game shows its own plain system "退出游戏 / 确定要退出游戏吗？" alert. On the squirrel channel (松鼠渠道) the quit confirmation looks different. Both channels should show the same exit confirmation, so players get a consistent experience and there is only one quit dialog to maintain.

Right now TencentYSDK.exit() posts a Runnable to the main thread through ZallaToFuseSDK.runOnMainThread. The Runnable builds a stock AlertDialog on the fuse SDK's context. That dialog is non-cancelable. Its positive button calls onSureQuitResult and its negative button calls onCancelQuitResult. The squirrel channel uses the center's own confirm dialog, so Tencent users see a different UI. I'll replace the whole block with a call to TencentZallaToCenter.getInstance().exit(). That drops the AlertDialog and DialogInterface imports. I'd rather delegate than restyle the AlertDialog by hand, because a restyled copy would drift from the squirrel dialog again.

The delegated path still has to report the choice back through onSureQuitResult and onCancelQuitResult. It also has to handle the main-thread posting that exit() used to do itself. Both of these are probably true in the center code, but I need to check. A test should open exit on the Tencent channel and check that the center's dialog appears. It should then confirm that each button fires the matching fuse callback. The test classes are also switching to a shared Looping.await helper in place of their private copies, which keeps these async checks uniform.